Java callers (the ClassActionLambda dispatcher, case 2) need to launch the student-upload work as a coroutine. Today that upload is only a private suspend function in this file. Nothing callable from Java can be handed to a coroutine launcher as its block. Without that, the sync-students action cannot start from the Java side. The upload should run with the same captured values and the same loading and error handling it has now.

Right now syncStudentsJob is a private suspend function. It takes the source callback, the SessionStore, the school year, the ByteFile data, the form list, the subject and subject-mode states, the error state and the loading state. It runs the upload in a try, and afterwards sets pIsLoading back to false whether the upload succeeded or failed. Java cannot call a private Kotlin suspend function, and it cannot easily build a suspend lambda. So the launcher has nothing to pass as the coroutine body. I'll add a class that takes the same nine values plus a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and its invoke just forwards to syncStudentsJob. The function itself stays unchanged, so its loading and error behaviour is kept. The continuation parameter is there because the Java call site passes one; it goes unused and is suppressed.

This follows the same pattern as the sibling jobs being converted alongside it. Three of those take a kind argument and switch on it. This one has only a single case, so I leave out the kind parameter, and the Java side must call the matching constructor. The launching code in ClassActionLambda still needs a look to confirm the argument order. A test should launch the block and check that pIsLoading ends false on both a successful and a failing upload.